After a rule change takes pieces off the board, for example turning "No Stealth (Always See)" off so the stealth pieces go away, adding a piece in the editor can point at the wrong piece. The editor selects and lists some other record instead of the piece just placed. Adding a piece should always select and list the piece actually created, even when freed records are reused.

Callers that add a piece currently assume the new piece is the last one created. The editor receiver, the move parser and the editor test helper all take `currentUnit - 1` as the new id. That assumption no longer holds. `addUnit` in `BoardState` now reuses records that `removePiece` freed after a rule change, popping one from `freedRecords` and leaving `currentUnit` alone. When that happens, `currentUnit - 1` names some older, unrelated record. The editor then attaches the chosen type to that record, selects it and lists it, while the real new piece sits at the reused id. The fix is to have `addUnit` remember the id it just made or reused, in a new public static `addedUnit`, and have every caller read that. Working the id out from `freedCount` after the call would be fragile and would duplicate the reuse logic. I still need to check whether any other callers compute the new id the same way.

The test should recreate the reuse path. It turns stealth on, turns "No Stealth (Always See)" off through the play-change menu so records get freed, then adds a black tank in the editor. It should assert that the record returned for the new piece has type `tank_`. It should also assert that `pieceIdsQ` at the old `countM` holds that id, since the reused record must take the list slot.